The chat detail row binders do not share one contract. ReplyCountBinder uses ItemProvider with getItemLayoutId, and other rows use a different interface and method names, and some are typed to ChatItem. Every chat detail row should implement one common item-binding interface typed to ChatDetailItem, so the adapter can treat them all alike.

Right now ReplyCountBinder implements app.provider.ItemProvider<ChatDetailItem>. It overrides bind and supplies its layout through getItemLayoutId, which returns R.layout.item_room_chat_item_reply_count. Its neighbours in chat.detail differ. Footer, Placeholder, Empty and Comment rows extend app.adapter.ItemDelegate<ChatItem?> with layoutRes and bindItem. CommentDelegate implements an untyped ItemDelegate with getItemType and casts TypedItem to ChatDetailItem. That leaves three shapes for the same job. I am moving everything onto app.delegate.ItemDelegate, which uses getLayoutResId plus bind(holder, item, position).

For ReplyCountBinder this comes down to swapping the import and supertype and renaming the layout override. The bind signature already matches, and the body, with its AppMethodBeat 17021 pairing and the bindReplyCount call, stays as it is. Anything still registering these binders through ItemProvider, or calling getItemLayoutId, probably needs updating and still needs a look. A test should check that the reply count row still inflates item_room_chat_item_reply_count and that bind still fills the count from message.replyCount.